The info card section calls Compose library members through short, opaque names. TextKt.b draws text, TypographyKt.a and ColorSchemeKt.a are the typography and color-scheme composition locals, and Color.g is the unspecified color. Anyone reading the demo-mode text, the unpair button colors or the card title has to guess what each call does. The wanted outcome is for these references to read by their real library names (Text, LocalTypography, LocalColorScheme, Unspecified), so the code can be followed and searched. The same renaming should carry across the other screens, and rendering must not change at all.

Today this section renders the demo-mode notice with TextKt.b, passing the `k` style read from TypographyKt.a. The unpair button takes its accent from field `w` of the scheme found at ColorSchemeKt.a and fills the other three color slots with Color.g. The title uses style `l` and color `s` from those same locals. The behavior is correct. The problem is readability: nothing about `b`, `a` or `g` tells a reader that these are Text, LocalTypography, LocalColorScheme and Color.Unspecified.

I want to use the library's real names for these members. I'll keep every argument, the default masks 65534 and 65530, the group keys and the composer calls exactly as they are, so the only difference is the symbols. Rewriting the calls in idiomatic Compose with named arguments would be tempting, but it would reshape the changed-flag and default-mask plumbing. I can't check that as easily as a rename. The comment on the unpair colors mentions Color.g, so it has to say Color.Unspecified to stay accurate. I'm leaving the other opaque names (a.a_2.Z, X.t2_2.i, X.p_2, and the ColorScheme and Typography fields like `w`, `s`, `k`, `l`) alone for now, because I'm not confident what they resolve to.

This has to stay consistent across the project. Other screens use the same members, and ComposableLambdaKt.d, RowKt.a, ColumnKt.a, Arrangement.a and Arrangement.g, ComposedModifierKt.c and Color.b also appear there. Each of those needs its real name (rememberComposableLambda, rowMeasurePolicy, columnMeasurePolicy, Start, spacedBy, materializeModifier, Black) in the same pass, so no file mixes old and new names. I also need to check that the names I use actually exist on the library version the build links against. Otherwise compilation breaks.

Since nothing should behave differently, a test should pin down that. In demo mode the placeholder string shows in typography style `k`, and the title uses style `l` with color `s`. The unpair button passes the accent in the second slot only, with unspecified colors in the other three. A screenshot or semantics test comparing before and after would catch any argument I shifted by accident.